The delete listeners call notification, toast, alarm and photo helpers through one catch-all ReminderUtils class, alongside time-tracker helpers in ScheduleUtil. Callers should instead reach these helpers through the utility classes they now live in, so each concern has a clearer home. Delete behaviour must stay exactly as it is.

In this edit listener, when deleteDdayItem for activity.menuMode returns exactly 1, the code clears the "MEMO" status bar notification and shows the del_success toast, both through ReminderUtils. It then refreshes the widgets and returns RESULT_OK. The helpers are being regrouped. The notification and toast helpers now come from StringUtil, and the time-tracker deletes elsewhere come from TargetTimeCalculator. So every call site has to point at the new owner. Here that means repointing setStatusBarNotiDelete and showToast and adding the StringUtil import.

ReminderUtils stays imported, though the sibling listeners' use of ReminderUtils.nvl and photoDelete does not depend on this file's import. I keep the arguments and call order the same, so the notification is cleared before the toast and the widget refresh. The other delete listeners and any remaining callers need the same update. I still need to check that StringUtil really has these static signatures. A test should confirm that a successful single-row delete still clears the notification, shows the toast, refreshes widgets and returns RESULT_OK. It should also confirm that any other result leaves the screen open.